Analytics calls across the browser screens go through several differently named entry points (`track`, `trackEvent`, `trackSimpleEvent`) on one tracker object, whose name says nothing about its purpose. We want every screen, including the collection list, to report events through one clearly named reporter with a single call style. This keeps event logging consistent and easy to find. Behaviour for users should not change.

In the collection record fragment, `onItemSwiped` (after its empty-data guard) and the item click listener in `initListeners` each fire an analytics event through `EventTracker4.track`, passing five decoded string arguments. Other screens reach the same tracker through `track`, `trackEvent` or `trackSimpleEvent` with three or five arguments. I am moving all of these to `EventReporter.logEventPairs`, which probably accepts a variable number of key/value strings. I am keeping the arguments exactly as they are and in the same order, so the events that go out should stay the same. The import in this fragment changes from `EventTracker4` to `EventReporter`. Every other file that imports the old tracker needs the same change. I also still need to check the files not covered here before the old object can be removed.

The click handler also reads the URL with `item.getWebUrl()`. `WebUrlResponse` now exposes it as a Kotlin property, so I switch to `item.webUrl`. The intent extra, `setResult(1, ...)` and `finish()` stay as they are. A test should check that a swipe or a tap on an item still reports one event with the same keys. It should also check that a tap still returns the item's URL as a result and closes the activity, and that a swipe on an empty adapter reports nothing.